The player activity exposes its current instance through a public static field named `intance`, a misspelling of "instance". Other parts of the app reach the player through this field, for example to close it from outside, so the typo leaks into every caller and keeps spreading. Rename it to the correct spelling, `instance`, everywhere it is used, with no change in behaviour. The player should still register itself on creation, clear itself on destruction, ignore late load messages once destroyed, and use the live instance for its resume dialog and back-key toast.

PlayerActivity keeps a public static field, `intance`, holding the live activity. onCreate sets it after setContentView and before startPlay, and onDestroy sets it to null. The Handler's handleMessage returns early when the field no longer points at PlayerActivity.this, so a load that finishes after destruction starts nothing. The field is also the context for the resume AlertDialog built in startPlay and for the "再次点击退出播放" toast on back. The only problem is the name. The Chinese comment on the field says it exists so external code can destroy the activity, so other classes probably read it too.

I am doing a plain rename, not a redesign. The static-reference pattern has its own issues, but changing it would go beyond this task, and the early-return check in handleMessage relies on identity comparison against this field. Keeping the same type, visibility and assignment points means the lifecycle behaviour stays exactly as it is: set in onCreate, cleared in onDestroy, compared by reference in the handler. Inside the class I rename every use. That covers the declaration, the handler guard, the onCreate assignment, the onDestroy reset, the AlertDialog.Builder context and the Toast.makeText context. I also keep the Javadoc above the field, since it describes the role and not the name.

Any reference I miss breaks compilation, because it is a field name. So the real risk is outside this file: any class that reads `PlayerActivity.intance` to finish the player has to move to `PlayerActivity.instance`. I still need to search the whole project for the old spelling, including string-based or reflective access, which the compiler would not catch. A test should check three things. The field equals the activity after onCreate. It is null after onDestroy. A message delivered to the handler after destruction leaves the progress bar and playback untouched.